Every watermark view loads its title logo by calling m0_2.z(titleImage, url). Neither the class name nor the method name says what it does, so anyone reading or changing the logo loading has to go find the helper to understand it. The call should plainly read as loading a watermark image.

WMTravelView handles the case where the title logo is visible. It shows titleImage, sizes it with setWMRelViewSize, gets the path from WatermarkSettings.getLogoPath(tag), and hands the view and path to m0_2.z. Nothing is wrong with how it behaves. The only trouble is that the name tells a reader nothing. The same call appears in many sibling views, including WMWeek0View, WMWeek1View, WMTimeView, the weather, baby, address and moment views, and probably others. So the right fix is to rename the helper class and method where they are defined, and not wrap them inside each view. A wrapper would leave the unclear name in place and add a second path to the same code.

I rename the helper in its current package to WatermarkImageLoader.load, with the same (ImageView, String) signature. Then I update the import and the call site in every view. The behavior, the arguments and the visibility handling must stay exactly as they are. I still need to search the project for any remaining references to m0_2 so the build does not break. There is no new logic here, so a compile plus a quick visual check that logos still appear is enough to test it.